The shipments dashboard currently just loads shippings for the package ids parsed on first composition. When a user opens it with a set of packages, a shipping should first be created (submitted) for those ids, and only after that shipping exists should its items be fetched and shown. Otherwise the screen lists stale or unrelated data instead of the shipment the user just started.

At the moment DashboardUi launches a single effect keyed on Boolean.TRUE that runs ShippingsLoader with shippingsModel and the ids state. Because the key is constant, it runs once with the ids from the first composition and never again. Nothing creates a shipping; it only loads. I want to split that into two steps. First, keep the once-only TRUE-keyed launch, but run a submit action that creates the shipping from the ids. I copy ids.value into a small mutable holder (an s9.v_2 instance, whose name is unclear, with its field H) so the action gets a plain snapshot rather than the state object. Second, after creation, load the items.

For the second step I key a launched effect on selectedPackage.getValue(), and only launch it when that value is non-null, inside its own replaceable group so the composition stays stable whether or not the branch runs. Keying on the value means a different created shipping re-triggers the refresh, while null skips it. I still need to confirm that the submit action actually sets selectedPackage in the model. A test should check that submit runs exactly once, that refresh does not run before selectedPackage is set, and that it runs again when the value changes.